After adding, updating or deleting a contact, the on-screen list keeps showing the old phone book until the user lists it again by hand. Also, updating a contact that has since been deleted from the phone silently does nothing. The list should refresh itself after each change, and such an update should recreate the contact.

At present `run` performs a single operation chosen by `mode` and stops. For modes 3, 4 and 6 (add, update, delete), nothing refreshes the listener's records, so the screen goes stale. Several searcher threads can also run at the same time, so a refresh could interleave with another write. I plan to move the existing body into a private `runMode`. `run` will hold a lock on `PimSearcher.class` so only one operation runs at a time. After a mutating mode it calls `listener.clearRecords()`, sets `mode` to 0 and runs the listing pass again. Clearing first prevents duplicate entries when the list is rebuilt.

For update, the loop currently breaks after writing the first contact whose key equals `searchValue`, so I cannot tell afterwards whether anything matched. Returning at that point instead makes falling out of the loop mean "not found". In that case a mode 4 run writes `pendingFields` into a newly created contact. I still need to check whether anything after the loop, such as closing the contact list, is skipped by that early return. Tests should pin down that an update of a missing key adds exactly one contact, that an update of an existing key adds none, and that the listener is cleared and then refilled after each of the three modes.